Pressing start in the main screen can begin recording even though microphone access was never granted. This happens when storage permission is already allowed. Recording should not start until both storage and audio permissions are granted. If either is missing, the user should be asked for both.

In MainFragment's start handler, the guard only asks whether WRITE_EXTERNAL_STORAGE is granted. Inside that branch it requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. So once storage is allowed, the branch is skipped entirely and recording proceeds without RECORD_AUDIO. The existing comment admits this gap. The simplest fix is to widen the condition: go into the request branch when either permission is not PERMISSION_GRANTED. The request array already names both, so it stays as it is. I'm not adding result handling here. The fragment still doesn't react to the permission result, and the user presses start again after granting. I'll update the comment to say that.

The test should cover the partial case. Grant only WRITE_EXTERNAL_STORAGE, press btnStart, and check that btnScan stays GONE and that no recording begins. Then grant both permissions and confirm that recording does proceed.